Log lines written around an hour boundary or midnight can land in the wrong file. A line's timestamp sometimes names a different hour, or even a different date, than the hourly log file it sits in. Each line should always be in the file for its own date and hour, so that the logs stay easy to search and to prune.

The method already creates a Calendar called `now`, and it reads the hour for the file name from it. The date part of the name, though, comes from a fresh `Calendar.getInstance()` call. The line's "yyyy-MM-dd HH:mm:ss" timestamp comes from yet another one. So the name's date, the name's hour and the line's timestamp are three separate readings of the clock. A write that straddles the hour can get the old hour in the name and a new-hour timestamp. At midnight the name itself can mix the new date with the old hour.

The fix is to take the clock once. I format both the date string and the line's timestamp from `now.getTimeInMillis() / 1000`, the same instant that gives `HOUR_OF_DAY`. Then the comment that warns about the neighbouring-hour file no longer applies, so it goes. The filename's format stays the same: the hour is unpadded, with the suffix `end`. A test should find a written line and check that its date and unpadded hour, taken from the timestamp, rebuild the exact name of the file it is in, for both the logd and loge suffixes.